Every `findViewById` result across the activities, the adapter and the tests is explicitly cast to its view type, e.g. `(Button)` or `(GameViewTest3)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Drop them so the lookups read cleanly without changing behaviour.

In `PTGameTest.initContent` the four buttons `simple`, `middle`, `height` and `help` are fetched with `super.findViewById` and each is cast to `Button`. The game view is cast to `GameViewTest3`. The same pattern repeats in `PTGame`, `GameMainActivity`, `PTImageListActivity`, `ViewAdapter` and the Robolectric tests. With a `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. The lookup still fails at runtime if the layout holds the wrong view type, and the failure is reported at the same lookup as before.

I am only removing casts where the result goes straight into a typed field or variable. A cast stays where the value is an intermediate expression, such as `(ViewGroup) content.getChildAt(1)` or `(GameView) root.getChildAt(...)`. Those calls are not generic, so their casts are still needed. No test needs new assertions. The existing screen tests, which find these views and click them, should keep passing and show that nothing changed.